The manufacture draft test for the invoice picker assumes that clicking "invoiceaddrow" opens the picker. Under the licence check the click is refused and no picker appears. The test should pin down that refusal, then still cover the picker's appending of ticked rows.

Today m4_invoicePickerBehindLicenceAppendsTickedRows clicks "invoiceaddrow" twice through FormDriver.itemClick. Each time it expects a child tcetr_invoice_list picker whose entryentity shrinks from 2 to 1 rows as rows are appended. With the licence check in the way, a plain click opens no child view, so the loop's lastChild lookup has nothing real to inspect. The sibling tests have the same gap. TcetrWmqyDeclareEditPluginTest now first asserts the refusal, then drives the operation through TestData.operateBehindLicence, and CktsDraftFormPluginTest asserts the refusal of the invoiceaddrow click.

I follow that pattern here rather than drop the click or touch the plug-in. First, one real itemClick with an assert that FormDriver.childViews(view) is empty, which shows the refusal. Then the two loop passes call TestData.operateBehindLicence(view, "invoiceaddrow"). The form ID and the shrinking row counts stay as they are. The test thus holds both the refusal and the picker's behaviour once the operation goes through.